The Exit screen and the other full-screen activities switch to full screen by passing the bare number 1024 to the window flags. That number hides what it means. Readers should see plainly that these screens hide the status bar, with no change to how they behave.

In onCreate, Exit calls getWindow().setFlags(1024, 1024) right after setContentView and before it creates Data. 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already hides the status bar. The trouble is only that it is unreadable: a reader has to know the number by heart. MainActivity, ViewPager and FullScreen repeat the same literal, and FullScreen also passes a bare 2 to MenuItemCompat.setShowAsAction where it means MenuItem.SHOW_AS_ACTION_ALWAYS.

I will use the named constant for both arguments and import android.view.WindowManager in each file. I won't wrap the call in a shared helper or a theme attribute, because that would change structure for what is only a naming fix. The call keeps its place, so the comment about building Data before loadNativeAd and loadBannerAd still holds. There is nothing new for a test to check beyond confirming that the screen still opens without the status bar.